The login-session tests fake the "logged in on another device" case. One test reaches into the IM client's private static status listener by reflection and fires a kicked-offline event by hand. The other re-logs in through the backend and then navigates back to provoke a failing call. Neither follows what really happens when the same user signs in elsewhere, and the reflection breaks with any change to the SDK's internals. I want both tests to do a real second login, wait for the app's own forced-logout dialog, check its wording, and then exercise each of its two choices.

Right now `kickedByAnotherDeviceLogsOutToMain` waits for the IM connection. It then pulls `connectionStatusListener` off `RongIMClient` with `getDeclaredField` and calls `onChanged(KICKED_OFFLINE_BY_OTHER_CLIENT)` itself. That proves the app reacts to the event, but not that the event ever comes. It also ties the test to a private field name in a third-party SDK, which is why the method has to declare `throws Exception`. `sessionEndedByAnotherLoginAnswers2001AndRoutesToLogin` does do the second login through `login/sendVerificationCode` and `login/loginByPhone`. After that it leans on `LoginJobsTest.returnTo(main)` to trigger some request that hits the ended session. So the same scenario, one user logging in somewhere else, is faked in two different ways.

I want one helper, `loggedInElsewhere(main, phone)`, that plays the whole scenario. It waits until the IM status is CONNECTED, because a kick can only reach a live connection. Then it does the second SMS login against the backend, which both ends the old session and should make the IM side kick this client. The harness probably supports that kick already, but I still need to check it does. Next the helper waits until `main` has a started activity, takes the `TransparentDialogActivity`, and waits for its dialog fragment. It returns the dialog's decor view so each test can click a button on it. Inside the helper I also assert the tip text in `mTipTV`, "此帐号在其他设备登录，您被迫下线，是否重新登录？". That way both tests pin down that the user really sees the forced-logout message, not just some dialog.

With the helper, the kicked test clicks `mNegativeTV` and asserts `hasLogin()` is false. I expect the `MainActivity` start to be peeked from `main` rather than from the dialog host. Whether that matches how the dialog's handler starts the activity still needs checking when I run it. The 2001 test clicks `mPositiveTV` instead. Logging in again from the dialog makes a call on the ended session, which answers 2001, and the app routes to `LoginActivity`. That replaces the detour through `returnTo` with the path a user actually takes.

There are some timing edge cases. The forced-logout activity may start on a background callback, so I wait for `peekNextStartedActivity() != null` before calling `AppRobot.next`. The fragment list also fills a little later, so I keep the wait on the fragment manager. Each test uses its own phone number, so sessions from other tests do not interfere with the kick.

To support this I drop the `java.lang.reflect.Field` import and the `throws Exception`. I need `View`, `TextView` and `assertEquals` to be available, so I must confirm they are imported. The tests should pin down the tip text, that login state is cleared in both branches, and the screen each choice lands on: `MainActivity` for the negative button and `LoginActivity` for the positive one.